Cell components in the sheet are stamped onto the grid through a custom `RenderPanel` helper. It duplicates what Swing's standard renderer-pane mechanism already offers, and the sheet UI and the embedded sheet object each keep their own instance of it. We want cell and chart components painted through Swing's standard mechanism instead, so the custom helper can go, with no visible change to how cells or charts are drawn.

Today `SheetPanelUI.installUI` creates a `RenderPanel`, stores it as `overlayPanel` and adds it to the `SheetView`. `paintCellArea` then calls `paintChild(g, comp, x, y, w, h, true)` on it. Ordinary components are placed at `tx`, `lrect.y` with the rect size, and a `ChartEditor` is placed one pixel up and left and one pixel larger. `CellRendererPane` does the same job: it temporarily reparents the component, lays it out and paints it. Its `paintComponent` also takes a parent container, which I pass as `sheetTable`, the component the pane is added to. That keeps the geometry and the validate flag exactly as they are, including the chart's one-pixel offset.

The embedded sheet object also holds a `RenderPanel` as `cellPanel`, created in three places. I switch all three to `CellRendererPane`. Its paint call passes `editorComponent` as the parent, and I drop the `RenderPanel` import there. Once nothing references `RenderPanel`, it can probably be deleted, but I still need to search the rest of the project for other users first. A test should check that cell text and charts paint at the same positions as before, and that the renderer components do not remain visibly parented afterwards.